The about screen's version line is styled at fixed positions, as if the app name were always eight characters long. With the current name, "星辰中国TV", the bold, larger name style stops in the wrong place, and the version style starts at the wrong offset. It can even run past the end of the text.

Separately, when debug mode turns on, the title is meant to turn gray, but it doesn't get the gray colour. The name and version should each be styled fully whatever the name's length, and the debug title should actually show gray.

Right now buildVersionText builds "appname versionName" and styles it with hard-coded offsets. The bold-italic monospace span and the 18dp size span cover 0 to 8. The italic span and the 15dp size span cover 9 to versionName.length + 9. That only fits an eight-character name. "星辰中国TV" is six characters, so the name style spills over the space and into the version. The version span's end goes two characters past the string's end, which can make setSpan throw. The fix is to read the app name once and derive every bound from it. The name gets 0 to appName.length. The version gets appName.length + 1 to str.length. Using str.length for the version's end avoids repeating the arithmetic and stays right even when the name length changes. A null versionName would probably concatenate as "null", and str.length still covers that.

The second bug is in showDebugInfo. It assigns R.color.gray straight into titleViewModel.titleColor. HeaderView documents that value as a resolved colour, not a resource id, and the activity passes it straight to setTextColor. So the title is painted with the id's integer as an ARGB value. Resolving it with ResourceHelper.getColor(R.color.gray) gives the real colour. I'll keep the field as a colour, not a resource id, because the observer and the header's contract already expect that.

A test should render the about screen and check that the text reads "星辰中国TV 1.0". It should check that the size span starting at 0 ends at the name's length. It should also tap the version seven times and check that debug mode is on. After the seventh tap, the title's current text colour should equal the resolved gray, and tapping the title should show the debug panel.